The drug-operator supervision form (SupervisionDrugOperatorActivity) lets an inspector submit a check that has no enterprise chosen or no current location. The record then goes in as final without saying who was inspected or where. Submitting should be refused with a clear toast and the form kept open until both are filled in. Saving a draft should still work as it does today.

Today a tap on submit in SupervisionDrugOperatorActivity probably sends the record straight away and closes the screen, whatever is filled in. The dcfk10 test only confirms that an opened record can be saved and then submitted in place. Nothing stops a fresh form with status "新建" and no business_name from being submitted. Nothing stops a record with no location from being submitted either. Submit is the final step, so it is where these fields need to be required. Save should stay loose: dcfk10 saves an existing record and expects it to close, so drafts must not be blocked.

Submit should check the enterprise first and toast "请选择企业名称" if it is missing, then check the location and toast "请定位当前位置". In both cases the activity must not finish. The tests should cover both paths. On a new form, submit with no enterprise shows the first toast and leaves the form open. On the opened record, which already names its enterprise, submit shows the location toast. Then a tap on R.id.location, answered with an "address" extra, fills the location, and submit goes through, finishes, and sets status to 1.